The push notifier carries its own copy of the logic that reads an image file and shrinks it to roughly the size of a notification large icon. Equivalent sampled-decode logic probably lives elsewhere in the app too. I want this notifier to rely on the app's shared image decoding helper so there is one behaviour to maintain and fix. The notification icons it produces should look the same as today.

Today decodeScaled reads the platform's notification_large_icon_width and notification_large_icon_height dimensions. It does a bounds-only decode of the file, then keeps doubling a sample factor while both halved dimensions still meet or exceed the requested size. After that it decodes with that inSampleSize. This is a classic sampled decode, and the app's shared module already appears to offer BitmapTransformUtils.decodeSampled taking a path, a width and a height. Keeping a private copy here means any fix to sampling, such as handling a file that fails the bounds decode and leaves outWidth at -1, has to be made twice.

I'll keep the dimension lookups and pass them to decodeSampled. The method then becomes a thin wrapper, and its callers and its null-on-failure behaviour stay as they are from the caller's view. The BitmapFactory import is no longer needed. The import for app.shared.BitmapTransformUtils is added, and since no other file changes, that helper would need to exist already. I still need to check that its sampling condition matches the "both halves at or above the target" rule, so icons don't come out blurrier or heavier. A test should pin down the chosen sample size for a large image and for one already smaller than the icon size.